The persistent match record fields in Scoreboard are misnamed. Slot 8 is called pointCount and slot 9 is called servingSide. Going by the tests, slot 8 holds the opponent's character choice (0 to 2) and slot 9 holds the speed level. The opponent's character field is likewise called `unused`. These names mislead anyone reading the save/load code or the menu code. Rename them to say what they actually store. Saved data and behaviour must stay exactly as they are.

Scoreboard keeps two ints, pointCount and servingSide. The load code parses them from record indices 8 and 9 and falls back to 0 and 1 on a parse error. The save code writes them back to the same indices. Nothing about their use matches their names. The match tests drive the menu and then expect the slot-8 value to equal the opponent's `unused` field, which is really the character picked in the opponent-selection screen. They expect the slot-9 value to be a level in the range 0 to 2, which reads as a speed setting. I'm renaming them to opponentCharacter and speed, with short comments giving the 0–2 range. I'm also fixing the reset() comment, which names the fields it leaves alone.

I'm keeping the record layout, the indices and the defaults (opponentCharacter 0, speed 1) as they are, so existing save stores still load the same way. The same rename has to happen in several places: Opponent.unused becomes character, GameCanvas's serveIndex becomes opponentIndex, the SaveStore initialisation comments change, and RecordsTest and MatchTest must use the new names. The round-trip test should still confirm that indices 8 and 9 survive save and load. The match tests should confirm that the chosen character and speed land in these fields. I'll probably also search the project for any other readers of the old names.